The profile screen's activity code is hard to read and full of noise. Every view lookup carries a redundant cast even though the lookup method is generic. Local names are cryptic: c2 for the cursor, fname1 and lname1, bd, ph and cl for the profile fields, ENDPOINT in constant-style caps for an ordinary local, and single-letter parameters v and i for the media type in the image helpers. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, and the doc comment on the image-file helper should keep matching its parameter.

The activity wires up its views in onCreate. Each findViewById result is cast to ImageView, TextView, LinearLayout or CircularImageView before it is stored. With the generic findViewById in current AndroidX and platform SDKs, the return type is inferred from the assignment target, so these casts add nothing. This is true for fields like fname, shimmerLayout and profileLayout, and for the local ImageView imageView. I'm dropping the casts everywhere. The inferred type is the declared type of the field or local, so each assignment resolves to the same view class it did before. If an id pointed to a view of a different class, it would fail at runtime just as the explicit cast does now, so nothing changes there.

The rest is naming. The cursor that reads school_id and student_id from SchoolParent is c2, though there is no c1 in sight, so I'm calling it cursor. The comments above it about reading only the first row and about the empty-table precondition stay as they are. This is a rename only, so the behaviour they describe is still there: moveToFirst's result is still ignored, and getString still throws on an empty table. I'm not fixing that here, because it is outside a readability pass.

ENDPOINT is an ordinary local built from PreferenceStore's base URL plus Endpoints.STUDENT_PROFILE. Naming it like a static constant is misleading, so it becomes endpoint. It is used in the Log.e call and passed to the JsonPostTask constructor. In the response handler, the parsed values fname1, lname1, bd, ph and cl become firstName, lastName, birthDate, phone and className. email already reads fine. These locals shadow nothing, but fname1 sat uncomfortably next to the fname field, and that is part of the reason for the rename. The setText calls still map class name to cname, dob to date, parent_email to mid, and so on. I have to double-check that pairing carefully while renaming, because a mix-up there would silently put the wrong value in a field. The keys passed to getString don't change.

getImageUri(int v) and createImageFile(int i) both take a flag that createImageFile compares against 1 to decide whether to build an IMG_ timestamped .jpg path. Anything else makes it return null. mediaType describes that role better than v or i. The Javadoc on createImageFile currently says it returns null when "i is not 1", so that sentence has to name mediaType instead. Otherwise the comment refers to a parameter that no longer exists. getImageUri is public, but renaming a parameter doesn't affect callers, so nothing elsewhere needs updating.

I'm keeping post_obj, mTask and imageView as they are. Renaming them would be fine, but I want the change limited to the names that actively hurt comprehension and to the casts. The other comments in the file, about the hidden profile layout and the offline path, still describe the code accurately and need no edit.

Since nothing observable changes, the useful checks are build and behaviour, not new logic. The project must compile with the casts gone, which confirms the generic findViewById is available at the configured compile SDK. A test of the profile screen with a stubbed response should confirm that each field shows its own value: first and last name, phone, class name, dob and email each in the right TextView. That guards against a swapped rename. A check that createImageFile still returns null for a mediaType other than 1 would pin the helper's contract.